The search filter form binding doesn't fit the AndroidX data binding base classes. It imports DataBindingComponent from a bare `databinding` package and overrides `onFieldChange` with the wrong parameter order. It also can't have its view model set by variable id. It should compile and bind like the other bindings being moved over.

Right now SearchFilterFormBinding imports DataBindingComponent from a bare `databinding` package. Its `onFieldChange` takes (localFieldId, fieldId, object), but the AndroidX ViewDataBinding contract puts the Object second and the int fieldId last. It also has no `setVariable` override, so generic code that sets the view model by id can't reach `setViewModel`. The sibling bindings (ChatRoomBinding, ProductDescriptionBinding, ListItemBinding) are being moved over to the androidx.databinding names in the same way, so this class has to match.

I'll fix the import and reorder the `onFieldChange` parameters. The body still returns false, because this form observes no fields. I'll add `setVariable`, which handles id 32 by casting to SearchFilterViewModel and calling `setViewModel`, and returns false for any other id. The ChatRoomBinding comment says 32 is the viewModel property id shared with this class. Whether 32 really maps to viewModel in the generated BR still needs a check. A test should confirm that `setVariable(32, vm)` returns true and stores the model, and that an unknown id returns false and leaves the model alone.